Every inbox row casts each alert localisation argument to String or CharSequence before using it, because the loc args come back untyped. The casts are noisy and can fail at runtime. Loc args should be typed as strings so rows read them directly.

Today the battle-closed item casts the first loc arg to String for the battle name, in both the row binding and getBattle(). It also casts the second loc arg to String before Integer.parseInt and then AppUtils.formatRank. The other inbox items cast the same args to CharSequence for setText, except the battle-ended-soon item, which casts the first loc arg to String. The cause is probably that getLocArgs() returns a raw or Object-typed list. I could keep the casts or add a per-item helper, but typing the list once as strings at the model is the cleaner fix. That makes every cast redundant, and a wrong type shows up at parse time rather than inside each row.

The explicit casts and the ClassCastException risk they carry go away at each call site. Two things stay: a missing arg still throws IndexOutOfBoundsException, and a non-numeric rank still throws NumberFormatException. The trailing-dot trim on the rank also stays. The alert model still needs a look to confirm it declares string elements. I also need to check how the deserializer handles a numeric rank in the payload. A test should bind a battle-closed alert with a name and a digit-string rank, then check the rendered rank and that getBattle() gets the name.